The helper classes in the gesture package that take a ColorBaseSwipeUpHandler declare their generic bounds as BaseDraggingActivity with RecentsView<T>. The handler itself is bounded by StatefulActivity and RecentsView<out StatefulActivity<*>?>, so the helpers do not match it and the gesture code fails to build. The helpers should accept whatever the handler accepts.

OnLauncherDrawListener declares T : BaseDraggingActivity and Q : RecentsView<T>, then takes a ColorBaseSwipeUpHandler<T, Q>. The handler's parameters are T : StatefulActivity<out BaseState<*>?> and Q : RecentsView<out StatefulActivity<*>?>. I'm also dropping the trailing nullability on the handler's bounds. With the old bounds, passing `this` from the handler to the listener cannot satisfy T's bound, so construction at the addOnDrawListener call site fails. I could loosen the handler's bounds toward BaseDraggingActivity instead, but the handler is built around StatefulActivity. Copying its bounds exactly into each helper is the least invasive fix. I'll add the BaseState and StatefulActivity imports. I keep the BaseDraggingActivity import for now, since the class body probably still uses it and I need to check that before removing it.

The same bound change has to go into the other helpers: InitAnimFactoryRunnable, TaskAppearedRunnable, AnimateToFloatOrMiniWindowListener, WindowAnimationToHomeListener and RecentsAnimationStartRunnable. The handler's call sites must use these helper names. The fields the helpers read, such as appTransitionManager, need internal visibility. The real check is that the gesture package compiles and the draw listener still marks the launcher as drawn on its first draw.